Classes are looked up at run time by hard-coded name strings such as "Utils.EventRecorder$EventFields" and "java.awt.event.MouseEvent" in the event recorder and similar places across the project. A rename or package move breaks these only when they run, and they force needless ClassNotFoundException handling. The references should be checked at compile time, and the wrapping code should go.

In EventRecorder, findEventField gets the public fields of the nested EventFields class through Class.forName("Utils.EventRecorder$EventFields"). It then returns the name of the first field that the param string starts with, or null if none matches. Because forName throws a checked exception, the loop sits in a try that turns ClassNotFoundException into a RuntimeException. In the event-handling path, the MouseEvent check also calls Class.forName("java.awt.event.MouseEvent"). Both classes are known when the code compiles, so the string lookup only adds a failure mode that the compiler cannot catch, and it costs a lookup on every call.

I'll use class literals instead: EventFields.class.getFields() and MouseEvent.class. With that, the try/catch in findEventField serves no purpose, and the method just loops and returns the name or null, with the same result as before. The try around the MouseEvent check stays, since other code in that block probably still needs it. The same rewrite goes into the other files that call forName with a known class: ServletComm, DordeNor, WelnoVia, BrilaDexApplet, VirtualTourCreator and SwingAppUtil. Where a throws clause or a rethrowUnchecked or sneakyThrow helper existed only because of forName, it becomes dead and comes out. A test should pin down that a MOUSE_PRESSED-prefixed string yields that name and an unmatched string yields null.